When a Yandex instream ad is skipped, paused or completed, the ad manager should suspend the current ad and move on to showing the next one. Today it only skips the current ad, so playback does not reliably continue to the following ad in the queue.

Right now YandexInstreamAdapter forwards three player events to manager.skipCurrentAd(): onAdSkipped2, onPaused and onAdCompleted2. onPaused even logs an "onAdLoadingError" message, which is confusing but not something I'm changing here. In onAdCompleted2 the skip runs before CLIENT_CREATIVE_END is sent, and a comment says so. The trouble is that skipping alone doesn't clearly mean "put this one aside and advance". I want all three callbacks to go through a single manager operation, suspendAndShowNext, which suspends the current ad and moves to the next one.

I'm leaving the order in onAdCompleted2 as it is, with the suspend first and the end event second. I still need to check that sendYandexEvent reports against the ad that just finished and not the next one. The manager also needs the new method, and any other callers of skipCurrentAd should probably be reviewed. A test should confirm that each of the three events calls suspendAndShowNext and that completion still sends CLIENT_CREATIVE_END.